The ads test checks that the banner container is hidden after its ad flow finishes, but it never checks what the container holds. It should also confirm that a Facebook banner view was placed in the expected slot, so a broken banner setup does not pass unnoticed.

The test in AdsTest runs the helper's ad flow and then makes several checks. The holder is GONE, resultHolder has no parent, the banner LinearLayout is GONE, and the close callback has fired once. After that it calls showInterstitialAd again and expects the counter to reach 2. Nothing confirms that a Facebook AdView was actually inserted into the banner. The visibility checks would still pass if the helper hid an empty layout.

I'll assert that banner.getChildAt(1) is an instance of com.facebook.ads.AdView, which means adding that import. Index 1 suggests the layout keeps another child first, probably a label or placeholder from the layout file. I still need to check the banner XML and the insertion code to confirm that position. I prefer an instanceof check over a child-count check because it pins down both the slot and the type without tying the test to how many views surround it. No production code needs to change.